The player test for resuming playback only confirms that the "Continuando de …" prompt appears after returning to the item. It never checks that the position was actually written to persistent storage when the screen stopped. The test should pin down that stopping the activity saves the current position under the item's key, so a regression in persistence is caught directly.

Right now the test seeks with barra(0.7f), waits for the position to land between 41_000 and 45_000, moves the activity to CREATED and then back to RESUMED, and waits until playWhenReady is false. Only then does it read player().currentPosition into salvo, which is compared later against the resume prompt. That is an indirect check. It also reads the position after resume, so it says nothing about what was stored at the moment of stop.

I want to capture salvo right after moving to CREATED, while the player is paused at the stop point. Then I open the SharedPreferences file "dortedex_progresso" through ApplicationProvider and assert that "filme-101:pos" matches within 500 ms. I use a tolerance rather than exact equality because the position can drift slightly before pause takes effect. The file name and key format are probably what the production code uses, but I still need to confirm both. The later resume-prompt check keeps using the same salvo, so the two assertions stay consistent with each other. The only new imports this needs are Context and ApplicationProvider.